Many function-object classes, NameKanaContent among them, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. This duplicates runtime behaviour and keeps these classes apart from the rest of the Kotlin function types. They should all share the standard kotlin.jvm.internal.Lambda base.

NameKanaContent extends LambdaBase and implements Function2. Many other classes do the same, including T3_2, T1_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity such as 2 to the base constructor. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes an arity in its constructor. So the least risky fix is to swap the superclass and the import in each file and leave the fields, constructors and invoke bodies as they are. I could keep LambdaBase as a thin alias, but that would keep the duplicate type alive, so I'd rather replace it outright.

Some things still need checking. Every super(arity) call must match Lambda's constructor, which takes an int arity. Any calls that reach LambdaBase-only members, such as getArity or toString overrides, need looking at. No instanceof LambdaBase checks can remain. Once every subclass is migrated, LambdaBase itself can probably go. A test should confirm that each migrated instance is a Lambda, reports the same arity as before, and that invoke still produces the same result.